The factory that provides the encrypted splash SharedPreferences refers to Dagger internals by unclear single-letter names (`e` and `i.d`), and its doc comment repeats them. It should use Dagger's readable factory type and null-check helper, so the file reads and builds like the rest of the DI code.

Today SharedPreferencesFactory2 is a final class implementing `dagger.internal.e<SharedPreferences>`. It has a single static provideSharedPreferences that calls the module's provideEncryptedSplashSharedPreferences with the EncryptedPreferencesFactory and wraps the result in `i.d`. The names are opaque, so it is hard to tell what contract the class takes on or what `i.d` checks. The sibling factories for Gson, the FCM token preferences, the splash cache and Retrofit are getting the same treatment, so this one should match them.

I switch the imports to `Factory` and `Preconditions` and wrap the call in `checkNotNullFromProvides`, which probably keeps the null check on the provided value. The class has no instance `get()`, so as a final class implementing `Factory` it probably would not compile. Making it abstract avoids adding a `get()` body it never uses, the same way GsonFactory and RetrofitFactory are handled. The Javadoc must name the new helper. A test should check that the static method returns what the module provides, and that a null from the module is still rejected.